A host app can register for distance-to-target updates, but it never receives them. The distance is worked out and only written to the log. Location updates also lack the nearest region, even though the client can tell the app which region that is. The user-location upload address is fixed, so a host or a test cannot point it at its own server. Navigation should also know which target region it is heading to.

Today the client builds the remaining-distance text from `ipsmap_left`, the distance, `ipsmap_left2` and `IpsUtils.getDistanceTime(distance)`, then only passes it to `L.e`. The registered `userToTargetLocationListener` is never called. I will call `onUserToTargetDistance(distance, disStance)` at that point, guarded by a null check because registering is optional. When a location is assembled, only `setCurrentRegions` is filled. I will also set the nearest region from `getNearestLocationRegion()`. That value may be null when no region is close, and listeners probably need to cope with that. Whether the caller then reads it back through the same getter is a separate question.

The upload address is a string literal inside the method. I am moving it into a settings class whose default stays the same, so a host or test can override it before init. The upload helper `a` (an unclear name) will now take the address in its constructor rather than deciding its own. I need to check its other constructors and callers. When navigation starts, `initRoutingManger()` creates the routing manager. Only after that can I call `pathRoutingManager.setTargetRegion(targetId)`, before `showPathRoute()`. Tests should pin down four things against a local server: a fix after simulated moves, a distance callback during navigation, a nearest region on each location, and uploads reaching the overridden address.